In the starting points edit form, the closing "complete" checkbox does not show whether the entry is already marked complete. When the form opens for a completed entry, or when the list is rebuilt or the row scrolls back into view, the box can show a wrong state, so users cannot trust it. It should always reflect the current completion state. Also, when the form shows only one tab, saving must not drop achieved items that belong to the other tabs.

Right now StartingPointsEditCompleteItem's bind sets the info text and shows or hides it based on isInfoOptionSelected, but never sets the checkbox. The checkbox is a private field in the view holder, and its init only wires the change callback to FormCompleteListener. Its checked state is whatever the view held before, which is probably unchecked on a fresh bind or stale on a recycled one. The activity keeps an isComplete value, but the item never learns it. I'll pass it in as a function, not a plain Boolean like isInfoOptionSelected. The list is built once, and a captured Boolean would go stale as soon as the user toggles the box or the state loads later. A lambda reading the activity's isComplete gives the current value on every bind. The holder's cbActive has to become accessible so bind can call setChecked. One thing I still need to check is whether RightCheckboxSpoiler's setChecked fires the change callback. If it does, each bind reports back to the listener, and that must be harmless.

In the activity, the code that collects checked paths only adds items whose isChecked is set. When aolObject.tabKey limits the view to one tab, items in the hidden tabs are probably never loaded as checked, so saving would lose them. So for tabs that are not shown, I'll also keep keys already in achievedKeys. Tests should cover three things. A completed entry opens with the box checked. A toggled state survives scrolling and rebinding. Saving with a tabKey keeps achieved keys from the other tabs.